The generated view subclasses for timeline items, such as the load-more item view, wire themselves up through a small set of in-project helpers in package o: ActivityDelegate, ViewFinder and ViewChangeListener. Their names are unclear. The same helpers also show up under slightly different method names in other generated views. The wanted outcome is that these views use the AndroidAnnotations view API for view lookup and change notification, the same way the rest of the code does. That keeps them consistent and removes reliance on the ad-hoc helpers.

Right now the load-more item view implements ViewFinder and ViewChangeListener and holds a private ActivityDelegate. In initialize() it swaps that delegate in as the current one, attaches itself, reads its string resources, and swaps the previous delegate back. When onFinishInflate inflates the layout for the first time, it calls delegate.onViewInflated(this). That callback reaches onViewChanged(ViewFinder), which looks up actionView and progressBar through internalFindViewById. This is the AndroidAnnotations notifier pattern under different names. Sibling views call the same helper with yet other method names: swapCurrent, attach and inject in the subtitle template items, versus swapDelegate, attachTo and onViewInflated here. That inconsistency is the real problem.

I will switch to org.androidannotations.api.view HasViews, OnViewChangedListener and OnViewChangedNotifier. The mapping is one-to-one. swapDelegate becomes replaceNotifier, attachTo becomes registerOnViewChangedListener, onViewInflated becomes notifyViewChanged, and the onViewChanged parameter type becomes HasViews. I am keeping the field name delegate and the local previousDelegate so the change stays mechanical. I am not rewriting the wiring by hand into a direct findViewById inside onFinishInflate. The current notifier structure already matches the library, and the other generated views follow the same pattern. The ViewUtils import stays because it is still used elsewhere in the file.

The important detail is ordering. The previous notifier has to be restored after registration and the resource reads, and the inflated guard has to keep notification to a single time. The header, payment and subtitle template views need the same change. After that, I still need to check whether anything else references the o and common helpers before dropping them. A test should inflate the view and check that actionView and progressBar are non-null after onFinishInflate. It should also check that the notifier in place before construction is the one in place afterwards.